The multi-account login screen's timeouts misbehave. If a login attempt starts again after the 30-second timeout has fired, the old 60-second timeout is still queued and fires early for the new attempt. Timeouts can also fire after the screen is closed. Each attempt should get a fresh pair of timeouts, and none should fire once the screen is gone.

Right now `startTimer` returns early only when the handler is null or while the 30-second `LOGIN_TIME_OUT_PER` message is pending. It checks `hasMessages(0)`, which probably matches that message's id. Once that message has fired, the 60-second `LOGIN_TIME_OUT_TOTAL` message is still queued. A second `startTimer` then posts another total message, so two are pending, and the older one ends the new attempt too soon. `onDestroy` never cancels anything either, so queued timeouts can reach a destroyed activity.

I could also return early while the total message is pending. That would leave the new attempt with no 30-second timeout, so I'd rather remove any stale `LOGIN_TIME_OUT_TOTAL` just before arming both. Clearing every message on the handler would be broader than needed. In `onDestroy` I'll call `stopTimer`, though I still need to confirm it removes both message kinds and copes with a null handler. A test should start the timer, let the 30-second message fire, start it again, and check that only one total timeout is pending, timed from the second start. It should also check that no timeout fires after destroy.